The path follower's direction helpers are misleadingly named. The shared turn tables have their left and right names swapped. To compensate, the follower's "left open" check reads the right-turn table and its "right open" check reads the left-turn table. The helper that tests straight ahead is called a side check, and the helpers that test either side of a step are called ahead and behind. Reading or changing the movement logic is error-prone because of this. I want every name to say what it actually tests, with exactly the same in-game movement as today.

The shared movement class defines two turn tables. One is named turnRightTable and holds { 2, 3, 1, 0 }. The other is named turnLeftTable, holds { 3, 2, 0, 1 }, and is commented as its inverse. In the follower, isLeftOpen indexes openDirs through turnRightTable and isRightOpen goes through turnLeftTable. So the names only come out right because they are crossed twice. chooseRandomTurn repeats the crossing: wherever it turns toward a left opening it calls setDirection with turnRightTable, and its comment admits this. isSideOpen reads openDirs through identityDirs[facing], which is the heading itself, so it really asks whether the way ahead is open. In the depth-first path search, isOpenAhead and isOpenBehind take a step delta, convert it with directionFor, and then test the two perpendicular directions. They never test ahead or behind.

The root cause is the table names. The intent is that { 2, 3, 1, 0 } is the left turn and { 3, 2, 0, 1 } the right. I'll still check that against the direction encoding before relying on it. Every compensating inversion in the follower follows from that one swap. So I'll fix the tables at the source: turnLeftTable holds { 2, 3, 1, 0 }, turnRightTable holds { 3, 2, 0, 1 }, and the inverse comment is rewritten to match. Then each follower call site uses the table its name promises. The other option the code suggests is to leave the tables alone and just rename isLeftOpen and isRightOpen. That would leave chooseRandomTurn reading as "turn right because left is open" and keep the trap for every future caller of the tables.

Because the table contents move with the names, behaviour must not change anywhere. Before, isLeftOpen read openDirs[{2,3,1,0}[facing]]. After, it reads openDirs[turnLeftTable[facing]], which is the same array. Every setDirection call in chooseRandomTurn flips its table name at the same moment. The three-way branch (index 0 keeps the heading, 1 and 2 turn), the two-way branch, and the one-side-open branches therefore produce identical headings for identical random draws. The same holds for the path search helpers, which I'll rename isOpenLeftOf and isOpenRightOf with swapped table references, and for the branch-push condition that calls them.

isSideOpen becomes isAheadOpen. This affects the junction handling near the chase logic, two similar fallback branches further down, and chooseRandomTurn. In each place a false result leads to reversing. The comments there, along with the depth-first walk comment and the chooseRandomTurn comment, have to use the new names. The comment line explaining the crossed tables can simply go. The local variable sideOpen in chooseRandomTurn stays as it is, since renaming it is not needed for correctness.

What else needs a look: any other class that reads turnRightTable or turnLeftTable directly would silently flip its behaviour once the contents swap. Every reference across the project has to be found and have its table name exchanged. I'll also check whether anything besides this file uses the old follower helper names. They are private, so probably nothing does, but the compiler will confirm it.

A test should pin the equivalence down. For each facing, turnLeftTable and turnRightTable should be mutual inverses, and the new turnLeftTable should equal the old turnRightTable contents. With a fixed openDirs pattern, isLeftOpen, isRightOpen and isAheadOpen should report the same values the old crossed helpers gave. With a seeded random source, chooseRandomTurn and the path search should produce the same direction sequence and the same pushed branch frames as before, across all combinations of open sides.